Across the request classes (group member list, member removal, red packets, voice, suggestions, room bandwidth, connection close), the int passed to `createYdmx` is named `seq`. It is really a version value, so callers keep passing sequence numbers. These methods should name it for what it is.

Every request method here takes `(byte[] cookie, int seq, ...)` and passes `seq` straight to `createYdmx(cookie, seq)`. The second argument of `createYdmx` is probably the message version, not a per-request sequence counter, so the name `seq` is wrong. It also invites callers to pass an incrementing counter. In `getGroupMemberListV2` and its siblings, I rename the parameter to `ver` and pass `ver` on. The position and type stay the same, so no caller needs to change and the bytes on the wire are identical. I am not adding a new overload or wrapper. That would leave two names for the same value.

The rename has to happen in every class that builds a `YdmxMsg` this way, or the inconsistency stays. `GoGirlCloseConn` still has an `@param seq 序列号` doc line, and other javadoc probably needs a look too. A test should check that the int passed in ends up unchanged as the second argument to `createYdmx`. Then a later refactor cannot swap it with another int parameter.